The CancelInventoryBalanceType binding no longer resolves against the compiled schema type system. Its type handle does not match what the shared system now holds, so class initialization fails. It should resolve again, consistent with the other bindings in the same schema system.

Right now CancelInventoryBalanceType's static `type` field asks the system `sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "cancelinventorybalancetype1e0atype". The compiled schema resources in that shared system probably now record this type under a different handle. If so, `resolveHandle` finds nothing, and the interface fails on first use. The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and OpenPartyType. They all point at the same system name, and all of their handle suffixes are moving together.

The system name itself stays the same, so the fix is to swap in the handle "cancelinventorybalancetypef851type". I don't want to rework how the type is looked up, because every generated binding uses this exact pattern. The handle must match the compiled resources exactly, so it is worth checking that the resource for that system really carries this new name. A test should load the interface's `type` field and assert it is non-null. Ideally it should also confirm that the type's base type is BusinessObjectDocumentType.